On the Cool Logic screen, if the board does not answer a pull-to-refresh, the spinner keeps turning forever and the user cannot retry. A second problem: if the user switches to another screen while a reload is still running, the late answer can crash the app. The refresh should always end, the form should stay hidden until real data arrives, and a later pull should work.

In CoolLogicFragment the worker thread fetches the meta list. When metaDataClasses is null it returns right away. The only call to swipeLayout.setRefreshing(false) comes later, after the key-value pairs are parsed, so a failed fetch never stops the indicator. I'll move that UI-thread stop ahead of the null check so every fetch clears it, and the form stays hidden when nothing came back. I considered adding a second stop inside the null branch, but that duplicates code; one stop before the branch covers both paths. The other risk is updateViews. Its posted runnable calls getActivity().invalidateOptionsMenu() without checking anything, and if the fragment has been detached by then getActivity() is null and the call throws. I'll guard it with a null check the same way the refresh stop is already guarded.

The test coolLogicLoadSave should cover both cases. First, stop the board and swipe, then wait until refreshing ends and assert the form is GONE. Then restart the board, swipe again, and wait for the form to become VISIBLE. Next, swipe and immediately pick "Date & Time" from the left drawer. Sleep long enough for the answer to arrive after the switch, then call idle() so any crash in the late runnable shows up. The test's doc comment should describe these steps.